Remove the redundant casts in DexLoadActivity's addon-loading path. They clutter the code and raise compiler/IDE "unnecessary cast" warnings. The lookup from the cached class loaders and the creation of the AssetManager should read cleanly, and loading behaviour must stay exactly as it is.

Two expressions in the addon-loading block carry casts that the types already satisfy. The value from mClassLoaders.get(the_dynamic_loader_apk) is cast to ClassLoader before it is assigned to classLoader. If the line compiles without the cast, mClassLoaders is probably declared as a map whose values are ClassLoader, though I still need to confirm its declaration. AssetManager.class.newInstance() is typed by Class<AssetManager>, so it already returns AssetManager and that cast adds nothing.

I am dropping both casts and nothing else. The null check that falls back to loadExternalAddon when fromSDCard is set, the put into mClassLoaders, and the AssetManager setup that follows all stay as they are. If mClassLoaders turns out to be a raw Map, removing the first cast would break compilation, so its declared generic type is the one thing to verify. There is no runtime change to test, so a successful build, plus loading one cached addon and one uncached addon, is enough.